The rate-emails checkbox item binding reads and writes the view model's custom-reason field directly, and it depends on a concrete subclass type of that field. This couples the binding to the view model's internals, so it breaks whenever the field is hidden or its implementation changes. The binding should go through the view model's public accessor, in line with the other screens' bindings.

Today the binding touches `viewModel.customReason` in two places. The first is the inverse listener on `customReasonInput`, which pulls the text with `TextViewBindingAdapter.getTextString` and sets it on the field. The second is `executeBindings` under the `0x1c` dirty mask, which registers the field in observer slot 2 and reads its string. The listener also declares its local with the type `CheckBoxRateEmailsViewModel$customReason$1`, an oddly named concrete subclass, and imports it. Both the direct field access and that type name tie the binding to how the view model happens to build the field. The sibling bindings for code input, password and change-password are moving to getters for the same reason, so this file should match them.

I plan to call `getCustomReason()` in both spots. In the listener I will type the local as a plain `androidx.databinding.ObservableField`, which lets me drop the import of the concrete class. Typing it that way only needs `set`, so the anonymous subclass stays an internal detail. The null guards on `viewModel` and on the field itself stay as they are. So does passing a possibly null field to `updateRegistration(2, ...)`, which makes sure a swapped or cleared view model releases the old listener. A test should pin down both directions. Typing in the input should update the view model's custom reason, and setting the field should update the input text. Rebinding with a new view model should observe the new field and stop observing the old one.